In the car-image screens, the "load more" handler and the picture-list request use parameter names that don't match what is actually sent. The value sent as `id` is called `saleModelId` in one fragment and `series_id`, `id` or `categoryId` in the others. These names hide what "load more" sends to the server. The names should say it plainly and be the same across all four fragments.

In QiCheImageFragment1, `onClickMore(pos1, carId, saleModelId)` forwards to `getPicList`. That method builds a `QiCheImageDuoChePicListApi` with `setCar_id(carId + "")`, `setCategory(imageType)` and `setId(saleModelId)`. The third value goes to the API as `id`. The sibling fragments name the same slot `series_id`, `id` or `categoryId`, and Fragment3 also calls its second argument `categoryId`. For a "more" request, that third value is probably the id of the last picture already loaded, so the server returns only what follows it. `saleModelId` suggests a model filter instead and invites misuse. I'm renaming it to `lastPictureId`, in both the listener override and `getPicList`.

This is a pure rename, so behaviour must stay identical. The same values reach `setCar_id`, `setCategory` and `setId`. The other three fragments get the same `carId`/`lastPictureId` naming, and their explanatory comments are rewritten to match. I'll still check whether the adapter's callback interface declares matching parameter names. Any test should only confirm that the request's `car_id` and `id` fields are unchanged for a given click.